The shared-calendar settings screen refers to its layout, status-bar colour, share-method icons and card backgrounds by bare integer numbers. Nobody reading the code can tell which resource each number means. The numbers are also fixed values, while the build renumbers resources whenever resources are added or removed. After such a rebuild the screen could inflate the wrong layout or show the wrong icons, or it could crash. Every resource on this screen should be referenced by name, so the code reads clearly and stays correct across builds. The sibling sharing and scan screens have the same problem and need the same fix.

Right now `SharedSettingActivity` returns 2131492968 from `getLayoutId` and passes 2131099799 to `statusBarColor` in both the dark-mode and light-mode branches. In the click handler, the QR-code and phone branches pass numbers such as 2131231207 through 2131231210 to `ContextCompat.getDrawable`, and 2131231496 and 2131231497 to `setBackgroundResource`. The code already uses `R.id.group_phone` for the switch case, so named references are clearly available. The magic numbers are just an inconsistency, and a fragile one. Resource IDs are assigned by the build tools and can shift between builds. A literal copied from one build has no guarantee of pointing at the same resource in the next.

The fix is to replace each literal with its generated `R` field. I need to confirm each mapping against the resource table. The layout number should be `R.layout.activity_shared_setting`. The status-bar value should be `R.color.statusBarColor`. The four icon numbers should be the normal and selected variants of `ic_shared_way_code` and `ic_shared_way_phone`. The two background numbers should be `shape_shared_way_bg_normal` and `shape_shared_way_bg_selected`. I prefer `R` fields over the alternatives. Looking resources up by name string at runtime through `getIdentifier` is slower and loses compile-time checking. Local int constants would just move the same stale literals elsewhere. With `R` fields, a missing or renamed resource fails the build instead of misbehaving at runtime.

The easiest thing to get wrong is the selected/normal pairing, because the two branches mirror each other. In the QR branch, 2131231497 goes on `mGroupQrCode` and 2131231496 on `mGroupPhone`. The phone branch swaps them, so 2131231497 has to be the selected background and 2131231496 the normal one. That pairs the red `#FC3E35` text with the selected state. The same reasoning applies to the icons. The QR branch sets 2131231208 on the QR text and 2131231209 on the phone text. The phone branch sets 2131231207 and 2131231210, so 2131231208 and 2131231210 are the selected icons. I will leave the hard-coded hex text colours and the visibility logic alone. The dark and light branches keep setting the same status-bar colour and differ only in `statusBarDarkFont`. I am not changing that behaviour.

The same cleanup needs to happen in `SharedPermissionsActivity`, `SharedQrCodeActivity`, `ScanResultActivity`, `InviteVaildTimeActivity` and `SharedPhoneActivity`. Those screens use literals for their layouts, the shared status-bar colour, a default avatar, an invitation image and several text colours. In `InviteVaildTimeActivity`, `setTextColorCenter` is called twice per wheel, and the second call overrides the first. I will keep both calls as they are and only name the colours. Other screens may still use literals, so a search for ten-digit resource numbers across the project is worth doing.

A test should open the settings screen and tap each share method. It should then check that the selected card gets the selected background and selected icon, and the other card gets the normal ones. It should also check that `shareType` becomes 1 or 2 and that the duration group's visibility flips as before. A build that compiles cleanly already shows that every named resource exists.